The sleep detail screen reaches the application's resources through a different route on the shared context holder than the other health detail presenters. Blood oxygen, heart rate and home history go through the driver accessor, while sleep uses get().context. The holder is being reduced to one way of reaching the application, user and device details, so the sleep presenter needs to follow. Otherwise it falls out of step with that one way and may stop compiling. Stage colours, chart corner radii and the "sleep"/"awake" time labels must stay exactly as they are now.

SleepDetailPresenter builds its five stage colours (deep, light, eye movement, awake, and the sleep-part colour) and its two area-chart corner radii in property initializers. It also prefixes the start and end time labels with the chart_sleep_sleep and chart_sleep_awake strings. Every one of these calls goes through AppContextHolder.get().context. The sibling presenters I'm touching in the same pass (BloodOxyDetailPresenter, HeartrateDetailPresenter, HomeHealthDataHistoryPresenter) use AppContextHolder.getDriver() instead, and they read application, user and macAddress from it. The holder is moving to a single getInstance() entry point, so both of the older routes have to go.

For this file I switch each get().context to getInstance().application. The other presenters already read application for getColor, getDimensionPixelSize and getString, so the property name is the one the rest of the code expects. I considered keeping a context-style property on the new accessor just for this presenter. I decided against it because that would keep two names for the same object, which is the inconsistency I'm trying to remove. Resource lookups and getString behave the same on the application object, so the colours, radii and labels should not change. I'm leaving the deprecated single-argument getColor alone, since changing it is a separate concern and the other presenters still use that form.

Timing: the colours and radii are resolved when the presenter is constructed, so getInstance().application has to be ready by then. I expect that holds wherever get().context was already ready, but I still need to check that the holder populates application at the same point in startup. The time labels run later, during data processing, so they carry no extra risk.

Beyond this file, the same pass replaces getDriver() in the other presenters and renames LogUtils.logLevel to LogUtils.level in the heart rate presenter. Any remaining callers of get() or getDriver() elsewhere in the project probably need the same treatment, and I'll search for them. A test should construct the presenter with a stub view. It should assert that the resolved colours and corner radii match the resource values, and that the two time labels start with the localized sleep and awake strings followed by the formatted hour and minute.